Screens that show an empty layout during list loading set its state with bare integers: 2 while loading, 1 on failure, 3 for an empty result and 4 to hide the overlay. These numbers mean nothing to a reader. Comments have to restate them, and a mistyped value would slip through unnoticed. The colleague contact list fragment does this, and so do several permission, customer and payment screens. Every call site should name the state it sets, so the loading, error, no-data and hidden transitions can be read at a glance. Behaviour should stay exactly the same.

In ContactColleagueListFrag the empty layout appears in three places. It is set to state 2 before the colleague request runs. The success callback sets 3 when responseBody is empty and 4 otherwise, and onFaild sets 1. The filtering path uses the same 3/4 split based on filterDateList. Nothing in the fragment explains what these values mean apart from the comments beside them. The real meaning lives in EmptyLayout, where the values are probably already defined as named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

I'll replace each literal with the EmptyLayout constant for the same state, and I need to confirm first that each constant really holds the value it replaces. I'm not adding a new enum or changing the setErrorType signature. The constants are the smallest step, they leave the int API alone, and other callers I don't touch keep compiling. The ordering and conditions stay as they are, including the `size() <= 0` checks and the visibility call before loading.

The same substitution applies to UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag and whatever other screens still pass raw numbers. I should search the project for remaining `setErrorType(` calls with digits. The comments that mention "state 2/3/4" are now redundant but still accurate, so I can leave them. No behaviour changes, so a test only needs to pin the mapping: the EmptyLayout constants must equal 1 through 4 as used here. After that, each screen should still show loading, error, no-data and hidden states exactly as before.